On the home screen, the condition tiles (eye disease, cervical and lumbar spine, the rl_lnbhl tile, and children's psychology) open a search that covers private doctors only. Users who pick one of these conditions want to see every doctor who can help, not just the private ones. These tiles should open the search over all doctors. The older backup home screen has the same tiles and should behave the same way. The banner slides read from stored data must keep loading as they do now.

In HomeFragment's onClick, rl_ycqhh, rl_nxga and rl_lnbhl fall through to one startActivity call, and rl_etxljk has its own identical call. Both launch SearchPrivateDoctorActivity through UIUtils.getContext(). That is why users land in a private-doctor-only list. I point all four at SearchAllDoctorActivity and swap the import. I could instead pass an extra telling the private search to widen its scope, but an all-doctor search screen already exists for this, so retargeting the Intent is smaller and keeps the two screens separate. I leave the fall-through grouping alone, and rl_etxljk keeps its separate case even though it now does the same thing.

HomeFragment_BackUp also imports SearchPrivateDoctorActivity and launches it from rl_ycqhh, rl_lnbhl, rl_etxljk, rl_nxga, rl_yebj and rl_xsehl. I change it the same way so both fragments agree and neither depends on the old class. Other callers of SearchPrivateDoctorActivity elsewhere in the project still need a look.

The slide-loading code assigns JsonSyncUtils.parseJson(SlideBean.class, Utils.getValue("SlideJson")) straight to a SlideBean. The compiler needs an explicit cast there, probably because parseJson's declared return type no longer carries the bean type. I should confirm that signature. Casting null is fine, so when nothing is stored or parsing fails, the existing null check still leaves list_path and list_title empty.

A test should check that each of the four tiles starts SearchAllDoctorActivity, and that the same holds for the six tiles in the backup fragment. It should also check that an empty or invalid "SlideJson" value gives empty slide lists without a crash.